The statistics screen's date-picker click handler in ABTestStatisticsFragment$5 builds its route through the old dilutions UriBuilder helper and hands the router a Uri object. Other screens are moving to a shared URI-building utility and to opening string routes. This handler should follow the same pattern so the date picker keeps opening.

Today onClickBody builds "/statistics/period/date/picker" under the "oblatia" scheme with com.oblatia.dilutions.util.UriBuilder.buildUri. It parses that into a Uri and passes the Uri to UriRouter.getInstance().open. Elsewhere, routes are now built with protocol.UriBuilderUtil.buildUri, for example in ChouchouHomeActivity, where the call takes a scheme, a path and params. The router there is handed a string URL. Keeping the old builder import ties this listener to a helper the rest of the code is leaving, so I switch the import and the call to UriBuilderUtil with the same three arguments.

For the router I pass uri.toString(). I keep the Uri.parse step even though it only round-trips the string, because it stays close to the current code. Passing targetUrl directly would also work. I still need to check that UriBuilderUtil.buildUri accepts an empty string as its third argument and that its output matches the old builder's for this path. I also need to confirm the string overload of open resolves the route the same way. A test should check that clicking opens the date-picker route with the "oblatia" scheme.